The time-limit reminder test in the session tests checks that the 150-minute warning dialog appears only once and that the 180-minute warning follows later. When the "shown once" check fails, the failure says nothing about which dialog is on screen or what the server thinks the player's online minutes are. I want that information in the test output so the cause can be found, and I want the redundant checks trimmed.

Right now the test captures `at150`, idles `Sdk` for one minute, and waits until `server.heartbeatCount()` reaches `beats + 3`. It then asserts with `assertSame` that `ShadowAlertDialog.getLatestAlertDialog()` is still `at150`. If that fails, I only learn that the two objects differ. I can't tell whether a duplicate 150 dialog appeared, whether the 180 dialog came early, or whether the server's minutes moved. So just before that assertion I print the latest dialog's message, whether it is identical to `at150`, and `server.onlineMinutes(uid)`. `at150` was the latest dialog a moment earlier, so the latest should probably not be null at that point. I also point Robolectric's `ShadowLog` at `System.out` in a `@Before` for this class, so the SDK's own logging around the heartbeats shows up too. Both pieces carry a TMPDBG marker so they are easy to find and strip later. This class-wide hook covers only this class and does not replace the scattered inline `ShadowLog.stream` assignments that some other tests set at their start, which are being taken out.

Separately, `assertNotSame(at150, at180)` adds nothing. The `await` before it only returns once the latest dialog is not `at150`, and `at180` is read right after. I drop that assertion and its import. The meaningful check that remains is that `at180` shows `ph_vn_time_limit_180`. I am not changing the "shown once" expectation itself until the printed state shows what actually happens.